Screen-measurement helpers are called through `ScreenUtils2`, a name that says nothing about what it offers. Every caller, including the country-code list in AddContactsActivity, should use the display utility class named `DisplayUtils`. The layout behaviour itself must stay the same.

In AddContactsActivity, the country-code list's LinearLayout params take their width from `ScreenUtils2.getScreenWidth(this)`, so the list stretches to the full screen width. Many other screens call the same helper, and some also call `dp2px`. These include the date adapters, the food adapters, CityDetailActivity, CreateCarOrderActivity and two fragments. The problem is the class name: `ScreenUtils2` is vague and the "2" suffix is unclear. I am replacing it with `DisplayUtils` everywhere. I am not adding a wrapper or keeping the old class as an alias, because two names for one helper would keep the confusion alive.

In this file that means only swapping the import and the call. The width assignment and the adapter setup stay as they are. Other files that import `ScreenUtils2` need the same swap. Whether the utility class itself is renamed still needs a look. A test should check that the list width still equals the screen width, which shows `DisplayUtils.getScreenWidth` returns the same value as before.